The title details screen gets its poster rating badge, fact rows and people row from the episode-ordering helper, even though those are card-level pieces that belong with the rest of the card rendering. That split makes the details screen harder to follow and easy to point at the wrong code. The details screen should use the shared card helpers, so the badge, facts and people match what the card shows, with no visible change in what the screen displays.

Right now the details screen builds the poster badge from `EpisodeOrderHelper.mergeRatings(detail, card)`, aligned top-end through `aw2.z`. In the cast section it calls `EpisodeOrderHelper.KinoCardFacts` with the three string ids in order (original, seasons, episodes) and `EpisodeOrderHelper.KinoCardPeople`. Those are card concerns, and the card composables in `KinoCardsKt2` are where that logic is maintained. Its qualities code, for example, reads `detail.providerQualities`. So these three calls most likely belong with `KinoCardsKt2`. Whether the `EpisodeOrderHelper` copies are stale or just duplicates still needs a look before anything is deleted.

I'm only retargeting the three call sites to `KinoCardsKt2`. The arguments, the merge inputs, the badge alignment, the facts id list and its order, and the composer flags stay exactly as they are. A null detail or a null people list still falls back to `EmptyList.INSTANCE`, so `KinoCardPeople` never gets null. I'm not moving the other details-screen code onto the card helpers. Its own logic, such as the episode sort by season then number, is a separate concern. A test should check that the badge shows the merged ratings from both detail and card, and that the facts appear in the original, seasons, episodes order. It should also check that a title with no detail or no people renders an empty people row and does not crash.